The API client's JSON POST method is named `post2`, and the main-thread runnable it schedules is a class called `m`. Neither name says what it is. Callers and readers have to guess. Both should carry clear, descriptive names so the networking and session-expiry code reads plainly.

In ApiClient, the JSON POST method is called post2. It serialises the body with gson, sets the content type to application/json and builds the request. The "2" suggests a second variant, but nothing shows why, so I am renaming it to post. Before I do, I need to confirm that ApiClient has no other method with the same post signature, or the rename will clash. The session-expiry path clears prefs once, guarded by sessionExpiredFlag, and then posts a `new androidx.activity.m(20, this)` to the main looper. That class is a mode-switched Runnable. A name like MainThreadTask says what it is for.

This is a pure rename. Behaviour stays the same: same mode numbers, same target, same threading. Every caller has to move in step. That includes LoginActivity, ActionDialogListener, LoginResponseCallback, ApiResponseHandler and PlayerStateListener, plus any other references I still need to search for. A clean build is the main check. A test could assert that post still sends an application/json POST to BASE_URL plus the path, and that an expired session clears prefs only once.